The ad manager's error reports fail to compile. The info and code maps built inline with the chained map builder are not typed as string-to-string maps, so they do not fit what reportStatus expects. The mobile client should build cleanly again, with the same status keys and values reported.

ModalAdManager builds its extra status data inline, as in Maps.newHashMap().put("info", ...).build() when createModalAd returns null, and put("code", String.valueOf(errorCode)) in onFailedToShow. Java does not infer a generic method's type arguments from calls chained after it, so newHashMap() probably resolves to Object keys and values. The built map then does not match reportStatus, which probably takes a Map<String, String> given how RewardedVideoManager passes its extraMap.

I could pull each map into a typed local, cast the result, or loosen reportStatus to accept any map. A typed local adds clutter to these one-line calls. A cast hides the mismatch. Loosening the parameter weakens every caller. Instead I give the type arguments explicitly, writing Maps.<String, String>newHashMap(), which keeps each expression as it is. The same fix is needed in BannerViewMobile, VideoModalAd and RewardedVideoManager. The local-event builders in LocalEvents and MobileStartFunnelService use <String, Object>, because they store booleans, numbers and arbitrary values. Runtime behaviour stays the same. The check is that the module compiles and that the ERROR and FailToPresentScreen reports still carry the "info" and "code" entries.